When record loading or output generation fails in a pipeline stage, the error is logged and then dropped, so the stage carries on as if it had succeeded. Failures should be logged and also reported to the caller, so that a broken run visibly fails instead of quietly producing incomplete results.

Right now both generateOutput and loadRecords wrap their whole bodies in a try that catches Exception, hands it to ErrorLogger.log, and then returns normally. The callers get no signal that anything went wrong. The pipeline, and probably any progress UI driven by the ProgressListener, then goes on to later steps with partial or missing data. I keep the logging so diagnostics are unchanged, and after it I rethrow the same exception. That means both methods now declare throws Exception. Wrapping it in an unchecked exception would avoid touching signatures, but it would hide the original type from callers that may want to treat failures differently.

Because the signatures change, every caller and any overriding subclass has to handle or declare Exception. Those are in other files and still need a look. Since the exception is still logged here, a caller that logs it again would record it twice, which I should check. A test should make loading or output generation throw and assert that the exception reaches the caller with its original type, and that it is still logged.